Struck-through "former price" text across the product and project screens and list adapters loses the other paint flags it already had, such as anti-aliasing. The strike-through should be added on top of the existing flags, so these prices render like the rest of the text.

Right now each place that strikes out the old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment in this adapter already says it: setFlags replaces the paint's whole flag set instead of adding to it. So any flags the TextView's paint already carries are wiped, anti-aliasing among them, and the former price probably renders more jaggedly than neighbouring text. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. I prefer that to hard-coding a fixed set of extra flags, because it keeps whatever the paint already has. That comment, and the one in ProductAdapter, then no longer match and probably need rewording.

The same single-flag call appears in SearchProjectAdapter, ProductAdapter, ProjectAdapter, ProductInfoActivity and ProjectInfoFirstFragment, so I change every one of them the same way. OR-ing is idempotent, so recycled list rows that bind again gain nothing extra. A test should check that after binding, the paint still has its prior flags (for example ANTI_ALIAS_FLAG, if the paint had it) plus STRIKE_THRU_TEXT_FLAG.